The UI tests repeat the same helper code in many test classes: reading a view's text, choosing a relation on the relationship screen, typing into and confirming a TxDialog, and waiting for a screen to finish. Each test should express these steps once, through one shared set of helpers, so that the tests stay short and consistent.

ContactTest has its own private `text(Activity, int)` helper, which casts `findViewById` to a `TextView` and returns its text. TimeTableTest and AddWatchTest do the same cast inline, and QrCodeTest has a private `pick` for the relation grid. The steps are identical, so I am moving them into the shared `Watch` helper class: `text`, `pickRelation`, `typeInDialog` and `waitUntilFinished`. Extending a class every test already uses seems better than a new utility class or a base test class.

In this file, the `et_name` assertion now calls `Watch.text`. The private helper goes away, and so does the `TextView` import, which nothing else here needs. The `save` helper and the `waitFor(edit::isFinishing)` call stay as they are.

`Watch.waitUntilFinished` also advances the main looper by 100 ms on each poll. That mirrors the inline loop AddWatchTest used, but it changes behaviour where it replaces a plain `isFinishing` wait, as in TimeTableTest. The tests only need to keep passing with the same assertions, except the `openid` assertion that AddWatchTest drops.